The theme colour constants use lowerCamelCase names like borderSubtle, which breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values and trips lint. The wanted outcome is that every screen and card compiles and looks the same against the PascalCase theme colour names.

The status card here, StatusProfileItem, imports borderSubtle from the theme package and passes it to a 1 dp BorderStroke on a Card with 12 dp rounded corners. The theme colours are being renamed to PascalCase, so borderSubtle becomes BorderSubtle. Every use site has to follow, or the project stops compiling. In this file that means only the import and the single border argument. The card's shape, its click handling and the ProfileCardContent call stay exactly as they are.

I could add deprecated lowercase aliases in the theme, but that keeps two names for the same colour alive. A direct rename at each call site is cleaner, and the compiler will flag any site that gets missed. The other item, chat, cart and help-screen files need the same treatment for BgWhite, BgCream, PrimaryDeep, TextDark and the rest.

There is no behaviour change here, so a successful build is the real check. A screenshot test of the card border colour would pin down that the visuals did not change.